The pickup suggestion screen still imports its click, view-animation, map-direction, digit-formatting and dp helpers from the old scattered packages. Those helpers now live in consolidated modules. The screen should use the new locations so it builds and stays consistent with the rest of the app.

Right now this screen pulls setSafeOnClickListener from ui, fadeInAndVisible, isToNorthOf and toLocaleDigits from util, and dp from widgets. Across the app these shared helpers are being gathered into a few homes. The click helper is moving to ui.click. The view and formatting helpers (fade, north-of check, locale digits) are moving to app.util3. Dimension helpers such as dp are moving to app.ui.widgets. Other screens, including another pickup suggestion screen, the urgent ride price screen and the profile screen, are being pointed at those same packages. If this file keeps its old imports, it will probably stop compiling once the old packages are gone.

Only the import lines need to change. The call sites keep the same function names, so the body should stay as it is. I'll check that signatures in app.util3 and app.ui.widgets match, especially toLocaleDigits and dp receivers. A successful build, plus a quick run of the pickup suggestion screen, should confirm it.